Several names in the diary editing and diary entry option screens are misspelled. The field for the "add medication" title label is `addMeidcationTitleText`, a date local in the edit screen is `reocrdDate`, and the photo-dialog text view is `touakPhotoText`. These typos make the code harder to search and read. They should be spelled correctly. What the screens do must not change.

The field `addMeidcationTitleText` is declared with `@BindView(R.id.add_medication_title)` in both `DiaryEntryOptionsFragment` and `EditDiaryFragment`. Each fragment's `_ViewBinding` class writes to that field by name: it sets it in the constructor with `Utils.findRequiredViewAsType` and clears it to null in `unbind`. The binding classes also carry the name inside the diagnostic string "field 'addMeidcationTitleText'". So the rename has to happen in four places together: the two field declarations, their uses in `setVisibility` calls, both binding classes' assignments and nulling, and the message strings, so that errors name the real field. If the two sides disagree, the build fails. The view ID `add_medication_title` already reads correctly and stays as it is.

While I'm in `EditDiaryFragment`, I'll also rename the local `reocrdDate` to `recordDate` and `touakPhotoText` to `dialogTakePhotoText`. I pick the second name to avoid clashing with the bound field `takePhotoText`, since the local refers to a different view inside the dialog. These are pure renames, so the 90-day lock check and the four-photo limit stay exactly as they are. No new test is needed. The check is that both screens still bind and inflate, and that the add-medication label still toggles between the title and the medication list.